The SDK's local SQLite cache needs a database version that changes whenever the host app ships a new version. That way the cached tables, whose columns come from the entity classes, are rebuilt rather than left out of step with the code. If the app's package info can't be read, a sensible fallback is needed.

The SQLite helper takes a version in its constructor and drops and recreates every entity table in onUpgrade, since those tables only cache what the server holds. The schema comes from public DbColumn fields, so it can change with any app release. A hand-bumped constant would be easy to forget. Tying the version to the app's version code means every new release triggers onUpgrade, and the tables match the current entity fields. The cost is an occasional needless rebuild, which is fine for a cache. I'll add a static helper next to the other shared helpers in AppDatabaseConfig. It takes a Context and reads getLongVersionCode from the package info.

Edge cases: SQLiteOpenHelper rejects a version below 1, so I clamp with Math.max(1, …). NameNotFoundException falls back to 1. The long is cast to int, and I still need to check whether that cast can go wrong for very large version codes. getLongVersionCode probably needs a newer API level, so the minSdk needs a look. Callers that build SqliteDatabaseHelper, probably the provider's createDatabaseHolder, should pass this value. A test should check that the version code comes back as-is, and that the result is 1 when the package is missing or the code is 0.